WalletPriceAdapter sizes its item spacing through `werwe_2.aasdds`, an unclear name that reads as nonsense and does not say it converts 20dp to pixels. It should call the utility library's standard dp-to-pixel helper so the intent is plain and it matches the other adapters.

Right now `itemSpacing` is computed once per adapter as `werwe_2.aasdds(20f)`, imported from `com.blankj.utilcode.util`. The call is evidently meant to turn 20dp into pixels for the gap between price items, but nothing in the name says so. Anyone reading the adapter has to guess the unit and the purpose. The plan is to import `SizeUtils` and compute the value with `SizeUtils.dp2px(20f)`. The field stays an eagerly computed pixel value, and its name and its 20f input do not change.

The same unclear helper appears across many adapters. These include the sign-in, gift, award, image, dynamic, recharge-channel and recommend lists, plus others not covered here. I am making the same swap in all of them so no file still depends on `werwe_2`. I am not adding a local wrapper; that would only repeat what the library already gives us. As a check, the spacing in pixels should stay the same as before on a given device density.